The notification service, and the common and media notification builders, each decide on their own whether to use the system notification layout with a large icon. They rely on different device-capability helpers, and the services also set up the launch intent and notification channel through different helpers. The outcome should be one consistent rule: EMUI 12 or above, or Android 12 (API 31) and later, gets the system style. Every notification service should also build its "open the app" intent the same way.

Today `BaseNotificationService` builds its launch intent as a plain `ACTION_MAIN` intent and fills in the component through `LaunchIntentHelper.setLaunchComponent`. It picks the system notification style, the one with a large icon looked up by `pkgName`, when `DeviceCapability.getInstance().isSystemNotificationStyle()` holds or SDK is at least S. The sibling `NotificationService` answers the same two questions with other helpers: `LauncherIntentHelper` for the intent and `EmuiVersionManager.isLargeIconSupported()` for the style check. So "should this device get the system look" can probably come out differently depending on which service or builder posts the notification. I want one answer everywhere. That is `EmuiVersionUtil.getInstance().isEmui12OrAbove()`, still ORed with the Android 12 check. The intent should be prepared with `IntentUtils.prepareMainIntent`, which this file already imports.

I keep the SDK branch exactly as it is, so Android 12+ behaviour does not change. Only the EMUI side of the condition moves. The null-`pkgName` path also stays: without a DB record there is no large icon. The same edit has to land in `CommonFastAppNotificationBuilder`, in both media-style branches of `MediaFastAppNotificationBuilder`, and in `NotificationService`. Anything else that still calls `DeviceCapability` or `LaunchIntentHelper` needs a look before those can go. A test should check that on a pre-S device, EMUI 12+ selects the large-icon path and older EMUI does not. It should also check that the launch intent keeps `ACTION_MAIN`, the NEW_TASK|CLEAR_TASK flags and the `EXTRA_RPK_LOAD_PACKAGE` extra.